The category parsing in the points-mall screen uses names like jsonObject3_ and id_ that sit beside near-identical jsonObject3 and id, so they are hard to tell apart. Rename them so the first-category default and each category's id read clearly, with behaviour unchanged.

When the category list is parsed, the code takes element 0 of jsonArray into jsonObject3_ and copies its "id" into sp_id as the default filter. Then it loops over every element into jsonObject3 and reads that element's id into id_ for the GoodsEntity. The trailing underscores are the only thing that separates these from their neighbours, so a reader can easily mix up the default id with the per-item id. I'll call the first one firstCategory, because it holds the default category, and the per-item one categoryId. I'll leave the local id as it is, since it is only the value handed to sp_id. Sibling screens probably get the same kind of cleanup.

This is a rename within a single scope, so behaviour stays the same. On an empty array, get(0) still throws JSONException before the loop runs, and sp_id keeps its old value, just as the existing comment says. I need to check that no other variable in that block is already named categoryId or firstCategory. A test would check that sp_id equals the first element's id, that goodsEntityList gets one entry per category with the right name and id, and that an empty array leaves sp_id unchanged.